The code that looks up NDS tree servers passes bare integers to the nwiwsjv calls to say which protocol to query: 0 for IPX, 1 for IP, 2 for both, and, in some callers, -1 for none. The same numbers appear in several install and property panels. Nothing in the code says what they mean, and the comments beside them are not always there. That makes the protocol choice easy to misread or mistype. Readers should be able to see which protocol each call uses, and behaviour must stay exactly as it is today.

In NWITreeListUtil, two places map NWIProtocols.getProtocolState() onto a protocol selector. State 1 (IPX bound) becomes 0, state 2 (IP bound) becomes 1, and state 3 (both bound) becomes 2. If the SCMD NLM is loaded, the selector is forced to 2 either way. The tree-server lookup then branches on whether the selector is 2. If it is not, it calls GetServerAddressInfo once with that selector. If it is, it calls GetServerAddressInfo twice, with a literal 1 for IP and then a literal 0 for IPX. Only the trailing comments and the switch comments explain these numbers.

The cause is that the protocol selector used by nwiwsjv has no names. Two integer encodings are also in play at once. getProtocolState() returns 0 to 3, meaning none, IPX, IP or both bound. The selector the native calls take runs from -1 to 2. The two look alike but are off by one, which is why the bare literals are risky. I want named constants on nwiwsjv: PROTOCOL_NONE, PROTOCOL_IPX, PROTOCOL_IP and PROTOCOL_ALL. They must equal -1, 0, 1 and 2, because those values are what GetServerAddressInfo and GetKnownServerCount receive today. I need to make sure they exist on nwiwsjv with exactly those values. Any other value would change what the native side is asked for.

I am keeping them as int constants rather than an enum, because the native methods take an int and an enum would need converting at every call. The repeated state-to-selector switch suggests pulling it into one helper. That would be a larger refactor, though, and the callers differ: some need a "none" result, and this file throws IllegalStateException instead. So I am leaving the switches where they are and only naming the values they produce.

The case labels on getProtocolState() stay as raw 0 to 3. They belong to the other encoding, and the new constants must not be used for them. The != 2 test that picks the dual-protocol path becomes a comparison against PROTOCOL_ALL. The SCMD override sets PROTOCOL_ALL as well. In the dual path, the IP query still runs before the IPX query, as the existing comment requires, and each GetKnownServers call still follows the count that sized its array. Only the argument spelling changes.

Other code uses the same selector and should change in the same way. NWIProtMainPage and NDSInformationUI map the state onto the selector. NWIReqFields uses it as stackID and has its -1 checks. TimeServerInfoUI passes a literal 1 to GetServerAddressInfo and GetKnownServerCount. Every -1 sentinel there becomes PROTOCOL_NONE. I should also search the project for other GetServerAddressInfo or GetKnownServerCount calls that still pass bare numbers.

A test should pin down that the four constants equal -1, 0, 1 and 2. It should also check, for each protocol state from 1 to 3, with SCMD loaded and not loaded, that the selector reaching GetServerAddressInfo is the same as before. In the combined case it should confirm that the calls are made for IP first and then IPX. A state of 0 should still throw IllegalStateException, and an out-of-range state should still throw IndexOutOfBoundsException.